The barcode format configuration classes expose cloning under several different names. One base declares cloneAsFourState, and the Japan Post configuration has both cloneConfiguration and copyConfiguration. Other formats, such as USPS Intelligent Mail and PDF417, already use clone(). Callers cannot copy a configuration the same way for every format, and a four-state configuration does not come back with its narrow type. Every format should be copyable with a single clone() that returns its own concrete type. The map-based and JSON constructors also need to type-check against the Map<String, Any> they declare.

Right now BarcodeFormatFourStateConfigurationBase declares its own abstract cloneAsFourState(), separate from whatever cloning the parent BarcodeFormatConfigurationBase offers. Japan Post implements cloneConfiguration() by delegating to copyConfiguration(). USPS Intelligent Mail and PDF417, though, already override clone() with a covariant return. So the intended contract is probably clone() on the parent, and the four-state branch has drifted. I'll make the sealed class declare clone() as an abstract override returning BarcodeFormatFourStateConfigurationBase. Every four-state subclass then has to supply a clone() that returns its own type. Japan Post's copy method turns into that override, and its cloneConfiguration wrapper and the doc note pointing to it go away. I prefer this to keeping cloneAsFourState as a forwarding shim, because that would leave two names for the same operation.

The second problem is map typing. In the four-state factory, source is handed straight to the Japan Post, Royal Mail, Royal TNT Post, USPS and PharmaCode two-track map constructors, which take Map<String, Any>. I'll cast it there. The JSON constructors across the other configuration and option classes get the same cast on json.toMap(), replacing the older toMap(json) calls. In Japan Post's Parcelable Creator, readString() is nullable, so I'll assert it non-null for the String field.

Whatever else still calls cloneAsFourState, cloneConfiguration or copyConfiguration needs a look and an update. Tests should check three things. clone() should return an equal but distinct instance of the concrete class for each four-state format. The factory should build the right subclass for each "_type" string and error on an unknown one. Japan Post should round-trip through JSON and a Parcel.